The invoice save test in MyAppInvoiceActivityTest checks the second stored invoice's status, total and notification address. It does not check that the proposed invoice number and the chosen invoice and due dates reach the stored record. Those fields could be saved wrongly or dropped without the test failing.

Today the test reads the stored invoices and, for the second one, asserts order_status is 0, total is 450000, and the first notification is pelanggan2@mail.example. It never looks at invoice_no, invoice_date or due_date. A regression in how the form's proposed number or picked dates are written into the record would still pass. The second invoice is the one the test fills with dates 2 and 16 June, so its expected values are known: "INV-0002", "2026-06-02" and "2026-06-16".

I am adding three assertions on that same stored JSON object rather than a new test, because the data is already set up there. I compare the exact string forms, which pins the numbering format and the ISO date layout. I should confirm against the form code that the proposed number really is INV-0002 for the second invoice and that dates are stored in year-month-day form. No production code needs to change.